SignInProgressView crashes when it draws before configHeartRate has been called, because the heart-rate icon bitmap is still unset at that point. The view should draw safely and leave the icon out until it is configured, so early layouts and previews don't crash.

Right now drawHeartRateIcon reads mHeartRateBitmap's width and height straight away. The javadoc on configHeartRate says that method is the only place the bitmap gets assigned, and it asks callers to run it before the first draw. Nothing enforces that. If the view is measured and drawn first, for example when the host sets the rates later or never, the method dereferences null and the draw throws. Loading a default bitmap in the constructor is one option, but it would show an icon whose colour hasn't been chosen from the rates. So I'd rather skip the icon until the view is configured.

The fix is an early return in drawHeartRateIcon when the bitmap is null. I'll also loosen the javadoc so it says configHeartRate must run before the icon is drawn, not before the first draw. The rest of the view still draws as before. A test should draw the view on a canvas without calling configHeartRate and check that nothing throws. It should also check that after configuration the icon is drawn again.